In the password-change screen's view setup, the layout params for the new-password row are held in a local called `pwTwoLayoutParams`. The name points to an older "password two" idea that no longer matches anything around it. The surrounding views are named `newPasswordLayout`, `oldPasswordLayout` and `certificationLayout`. Please rename the local so it matches the view it configures. Readers should be able to follow the margin logic without decoding the name. Behaviour must not change.

Right now the setup code casts `newPasswordLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it as `pwTwoLayoutParams`. It then branches on whether `UserSession.getUserInfo()` has a non-empty binding phone. With a bound phone, the top margin becomes 15dp, the old-password row and its shadow are hidden, and the certification row and its shadow are shown. Otherwise the margin becomes -13dp and the visibility is reversed. Finally the params are set back on `newPasswordLayout`. The comments already describe this as the new-password row, so `pwTwoLayoutParams` is the one name that doesn't fit.

I'm renaming the variable to `newPasswordLayoutParams`. That follows the existing `xxxLayout` naming and makes clear which view the margin belongs to. The alternative would be to drop the local and mutate `newPasswordLayout.getLayoutParams()` inline. That means repeating the cast, and I would also have to decide whether the explicit `setLayoutParams` call is still needed. Keeping the local with a better name is the smallest change. The variable has method scope, so the rename only touches its declaration, the two margin assignments and the final `setLayoutParams` call. I need to make sure I rename every use so none is left behind to break compilation. Nothing else needs to change. No test is needed beyond confirming that both branches still give 15dp and -13dp with the same rows shown.